The version checks and the API annotation in BaseActivity use the bare number 19 for the KitKat API level. That makes the intent harder to read and easy to get wrong when someone compares levels. They should refer to the platform's named version code instead. Behaviour must stay exactly the same on every Android version.

BaseActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. The file-path branch uses a strict greater-than, so it calls SystemUtils.getPath only above 19 and getRealPathFromURI otherwise. setStatusBarColor uses greater-than-or-equal before it enables tinting and calls setTranslucentStatus. That method also carries @TargetApi(19). Build.VERSION_CODES.KITKAT has the value 19, so putting the constant in place of the literal keeps every comparison identical while naming the release the checks are about. A plain int comparison against the constant is what Android lint and most codebases expect, and it needs no extra import because Build is already used.

The main edge case is the operators. The strict ">" in the path branch must stay strict, and the ">=" in the status-bar check must stay inclusive. Otherwise KitKat devices would change behaviour. I only swap the operand and leave the operators as they are. No other code should need to change. There is no behaviour to test, but a quick build should confirm that lint accepts the annotation and that the checks compile.